Today any user who can open the vale de devolución screens can delete an annulled return voucher or renumber a voucher, whatever its date. We want those two operations restricted. Users with full permission keep doing either one on any voucher. Users with the limited permission can only act on vouchers issued today. Everyone else is refused with a clear message, so past records cannot be altered casually.

Both the delete method for annulled vouchers and the renumber method in ValeDevolucionService open a transaction and call Permisos.checkAccess(session, 0). After that, delete only checks that an annulled row exists for the number, and renumber only checks that the new number is free. Neither looks at who is acting or at the voucher's date. So the missing piece is an authorization check inside each method, before any rows change. I will use Permisos.hasPermission with two codes: 540 for unrestricted access, and 541 for access limited to today's vouchers. When the user lacks 540, I require 541, then load the voucher with fetchValeDevolucion and compare fechaEmision with DateFormatter.isToday. This keeps the rule in the service, where both callers go through it, and runs it inside the existing transaction, so a refusal goes through the same wrapException and rollback path.

In delete, the existence query has already run, so the voucher is there. In renumber nothing has checked that oldNumber exists, so I guard against a null result. If the voucher is missing, the check is skipped and the update simply affects no rows. Tests should cover each action under four cases: a user with 540 on an old voucher succeeds; a user with only 541 on today's voucher succeeds; the same user on an older voucher gets the date message; a user with neither permission gets the no-permission message.